Nothing currently tests how a queued label scan learns its result. When the server has matched a label, the background check for queued scans should update the scan stored on the device from "in progress" to "matched", with the matched vintage. It should also announce the change once so open screens can refresh. If this breaks, users keep seeing a scan as pending after the server has already identified the wine. Add a regression test covering this path, in the same style as the other queued-work tests.

The queued-work tests already run `AddWineWorker`, `DeleteWineWorker` and the friend-action worker through the shared `run` helper against the fake server in `serverRule`. Each seeds or inspects a server table and checks both the worker's `Result` and the resulting state. `CheckQueuedPositionWorker` has no such test, so nothing checks that a server-side match reaches the local `LabelScan` or that listeners are told about it. I will add one test that follows the existing pattern rather than build a separate harness.

For setup I put a row in the fake server's "labels" table with id 77, match_status "Matched" and vintage_id 1000. Locally I insert a `LabelScan` with id 77 and `MatchStatus.InProgress` through `DaoProvider.getLabelScanDao()`. The worker gets its input as a long array under "label_ids", which is probably the key it reads, but I should confirm it against the worker. Afterwards I reload the scan by `getLocal_id()`, not by the server id, because the local key is what the DAO's `load` takes. I then assert the status is `Matched` and `getVintage_id()` is 1000.

The event side needs a subscriber on `EventBus.getDefault()`. EventBus only finds `@Subscribe` methods that are public on a class it can reach, so I will use a small public static nested class that collects `MatchedScans` events into a list. I register it just before running the worker and unregister it right after, so it cannot pick up events from other tests. A try/finally would be stricter if the worker throws, but the existing tests do not guard this way either. Unregistering before the assertions only works if the worker posts synchronously on the thread that runs it. The `run` helper probably drives the worker directly with a direct `Executor`, and I should check that.

The test should pin down four things: the worker returns success, the stored scan changes to matched with the right vintage, exactly one `MatchedScans` event is posted, and the first scan in that event already carries the `Matched` status. The last check matters because an event carrying the stale in-progress object would leave screens showing the old state. The test also needs imports for `LabelScan`, `MatchStatus`, the worker, EventBus, `ArrayList` and the event class. No production code should need to change.